Our coded enums, such as the payment methods, implement local code-only interfaces, so shared code that needs both a constant's code and its readable name cannot treat them uniformly. Each should expose its code and a readable name through the shared enum interface in the pantheonra library.

PaymentMethod2 currently implements CodedEnum and overrides only getCode. Every constant already carries a code and a label, for example CASH with "G" and "Novčanice" and CARD with "K" and "Kartica", but the label cannot be reached through the interface. I am moving it to INamed from eu.ralsaren.pantheonra.enums and adding getName, which returns label. Because getCode keeps its @Override, INamed probably declares getCode, but I still need to confirm that before compiling. The other enums get the same treatment, though not identically: BarcodeType returns its code, because the code is its display text, and LicenseType in app.mode returns displayName. Here, label is plain display text, so I return it directly rather than looking it up as a resource.

Since this enum is in the same package as CodedEnum, there is no import to drop. I still need to check whether anything casts PaymentMethod2 to CodedEnum or still needs that interface. A test should confirm that getName returns each constant's label, and that getCode and the existing lookups are unchanged.